List adapters built with the two-argument constructor lose their placeholder image. That constructor passes NO_DEFAULT (-1), which overwrites the built-in default image id with -1, so nothing shows while a web image loads. Separately, the adapter's string-to-double helper throws on null or non-numeric text instead of returning 0, which can crash list rendering. Both should fall back gracefully.

Right now the constructor returns early only when defaultImageId equals NO_IMAGE (0). The two-argument constructor passes NO_DEFAULT, so mDefaultImageId is set to -1, and image loading then has no usable placeholder. The most direct fix is to treat NO_DEFAULT exactly like NO_IMAGE in that early return. I could instead make the two-argument constructor pass NO_IMAGE, but NO_DEFAULT is clearly meant as the "use the default" sentinel, and the parallel adapter class gets the same guard, so I keep the two consistent. Any explicit resource id still replaces the default. The javadoc that currently describes the -1 behaviour needs updating to match.

The conversion helper wraps Double.valueOf in a catch for ClassCastException, which Double.valueOf never throws. Non-numeric text raises NumberFormatException and null raises NullPointerException, and both escape to the caller. I catch those two so the result stays at its initial 0. I prefer catching those specific types over catching Exception, to match the sibling helpers being fixed the same way. The toFormat comment should then say that a non-numeric price counts as 0, since it probably goes through this helper, while an invalid pattern still yields "". Tests should check toDouble on "abc" and null returning 0.0, toFormat("3.14159", "0.00") giving "3.14", and that an adapter built with two arguments shows a drawable while loading.